The contact edit screen's primary handler (company and last name) no longer builds against the current shared helpers and base class. Its calls to the text-view helpers use a form those helpers no longer offer, and its `update` override has a parameter type that no longer matches what the base handler declares. The handler needs to compile again and keep its current behaviour. The company popup button, the empty-field error display and clearing, and the "last name or company is enough to save" rule must all work as before, because this screen is where contacts get created and edited.

`ContactPrimaryHandler` reads its fields through `TextViewExt` as if it offered static functions. `TextViewExt.trimmedText(mCompany)` decides whether the company popup button shows. `TextViewExt.isEmpty` and `isNotEmpty` on `mCompany` and `mLastName` drive `hideError`, `minimumEntered` and `showError`. `TextViewExt` now appears to expose these helpers as extension functions declared inside it, not as functions that take the view as an argument. That means a call only resolves when `TextViewExt` is in scope as a receiver. I'll wrap each call in `with(TextViewExt) { ... }` and call `mCompany.trimmedText()`, `mCompany.isEmpty()` and so on.

A `TextView` has no `isEmpty` of its own, so inside that scope the call should resolve to the helper and not to something unrelated. I keep the change local to each call site so the logic stays the same. `hideError` still clears the error only on an empty field. `minimumEntered` still accepts either field. `showError` still returns true only when both are empty, with `firstEmpty` still taken from the company field.

The other problem is `update(contact: Contact)`. The base handler probably declares a nullable parameter now, so the override stops matching. I'll change it to `Contact?`. The body stores the value in `mContact` and calls `populate()`, so both still need a look to confirm they handle a null contact instead of assuming one is there.

Related call sites move in step. The fragment now calls `getCompanyName()` on the handler instead of reading a `companyName` property, and it passes `requireContext()` into the constructor. I need to check that the handler's constructor and accessor match those. Tests should cover `minimumEntered` with only a last name, with only a company, and with neither. They should check that `showError` returns true only when both fields are blank, and that `update(null)` doesn't throw.